The getAppStatus call in LauncherActivity uses local names that say the wrong thing. The clientType property is held in a variable named for an application name. The response envelope is named as if it were a booking response. The returned status object is called "string", even though it is a SoapObject and its fields are read by name. Anyone reading or debugging the launcher's app-status check has to work out what each variable really holds. The names should match the data: the client type, the response, and the app status. Behaviour, logging and request contents must not change.

Today LauncherActivity builds a getAppStatus SoapObject and adds one PropertyInfo named "clientType" with the value "Android", but the variable holding it is pi_applName. After the call, if the body is not a fault, it casts envelope.bodyIn to a SoapObject called booking_rs. It takes property 0 as a SoapObject called string. Unless that object prints as "anyType{}", it reads showMessage, lockApp, messageAr, messageEn, url, actionButtonAr/En and cancelButtonAr/En from it. These names probably come from other screens and no longer match what the code handles. "string" is especially misleading, because it hides that the value is a structured object.

I am only going to rename locals. pi_applName becomes pi_clientType, booking_rs becomes response, and string becomes appStatus. I am keeping the pi_ prefix so the name still fits the PropertyInfo convention already used here. I am not changing the wire names, the "anyType{}" check, the log tags ("WS", "result"), or which fields are read into showMessage, lockApp and the others. A larger clean-up is possible, such as pulling the property reads into a helper or replacing the string comparison with a null or property-count check. I am leaving that out so that a review only has to confirm that identifiers moved and nothing else.

Some care is needed. The name "response" must not shadow an existing field or outer variable in this scope, so I will check the enclosing AsyncTask or method before using it. Every use of string inside the if block has to be renamed, including the repeated Log.d call. Otherwise it will fail to compile, which at least makes any miss obvious. Other screens, SecondLoginActivity and LoginActivity, are getting the same kind of clean-up: keyProp, patientName/mrn, newSessionKey, secondLoginIntent, patientAccount. This file is part of that consistent pass.

There is nothing new for a test to exercise. A useful check keeps behaviour fixed. With a mocked getAppStatus response that has all nine fields, the launcher's variables should hold the same values as before. With an empty response that prints as "anyType{}", none of them should be filled. The request should still send clientType=Android in the same namespace.